Bookmark and post-detail flows open the package purchase sheet through two different helpers. PostBookmarkAction still goes through FragmentActions.showPackageSheet while the post detail screen already uses a helper in ViewModelUtils. Move this caller onto that one shared entry point so every flow opens the sheet the same way.

In the bookmark case, PostBookmarkAction calls FragmentActions.showPackageSheet. It passes the fragment, the "bookmark" label, the formatted balance, a ProductPackageHandler(fragment, 1) and mask 1004. The balance comes from balanceStateFlow with no null check, so the state must already hold a BalanceModel. Sibling callers are moving to ViewModelUtils.openPurchaseSheet, which PostDetailAction2 is also moving to for "post_detail". Those siblings are BookmarkPostLambda, PostClickListener and ChannelOwnerBookmarkLambda. If this file stays behind, two paths open the same sheet.

I swap only the import and the call target. I keep every argument and the 1004 mask as they are, so the set of arguments left out does not change. I am not adding a null guard on the balance, because that would change behaviour beyond the rename. I still need to check whether anything else imports FragmentActions.showPackageSheet. PostActionRunner still imports FragmentActions for withChannel, so that import has to stay there. A test should confirm that the bookmark action in PostBookmarkAction still opens the sheet with the "bookmark" label, the current balance and the same product handler.